When a screen is opened from the guide (the bookmarks, search and notes tabs, or a feature tile in the guide dashboard list or grid), it is supposed to know it was launched from the guide. The "launched from guide" flag is put into the fragment arguments under a hand-typed string key. That string is probably not the key the fragments read, so the flag likely never takes effect. Every guide entry point should set the flag under the same key the fragments actually check, so guide-launched screens behave as intended.

Right now each tab handler in GuideActivity builds a Bundle and calls putBoolean with the literal text "BaseAppFragment.PARAM_IS_LAUNCHED_FROM_GUIDE". This is the name of a constant written out as a string, not the constant's value. Whatever reads the flag on the BaseAppFragment side most likely uses the field itself, whose value is probably something else, so the lookup probably misses and the fragment acts as if it were opened normally. The comment above the bookmarks handler even admits that the literal has to be kept identical in all three handlers by hand, which is the fragility here.

I plan to pass BaseAppFragment.PARAM_IS_LAUNCHED_FROM_GUIDE as the key in the bookmarks, search and notes handlers, and to shorten that comment. Then the writer and the reader share a single source of truth. Copying the constant's current value into the literal would also work, but it would break again the next time the value changes. The same literal appears in GuideDashboardListFragment and GuideDashboardGridFragment, where featureFragment and f get their arguments before switchContent, so those need the same fix. I still need to search the project for any other place that uses the quoted string, for writing or for reading.

One thing to check is that getArguments() in the dashboard fragments never returns null for the feature fragments. If it did, putBoolean would throw, though the grid path does catch Exception. A test should open each guide entry point and assert that the resulting fragment's arguments return true for getBoolean with the constant. It should also confirm that a fragment opened outside the guide does not carry the flag.